In user settings, the password and repeat-password fields show what is typed in plain text instead of masking it. Also, when editing an existing user, the birthday the user already has is probably not the starting value for birthday editing and saving. Both should behave correctly.

The two password rows are added to the form with setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). That value is only a variation and carries no input class, so the class bits are zero. The form kit item defaults its input type to TYPE_CLASS_TEXT, but setInputType replaces that default outright. The EditText therefore never gets a text-password type, and the typed password stays visible. I could special-case this inside the form kit, but the usual Android fix is to pass a complete type at the call site: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That keeps the form kit's contract simple, since callers give a full input type.

Separately, mTempBirthday is never seeded when the fragment builds its working copy of the user. It probably holds the pending birthday until save, so for an existing user it would start empty and could overwrite or hide the stored date. I'll set it from user.getBirthday() right after the copy is made. For a new User that is probably null or a default, which matches the current behaviour. A test should assert that a text item given the combined flags masks its input (for example, through a PasswordTransformationMethod on the EditText), and that an existing user's birthday survives opening settings and saving without edits.